The region model's nested area, city and province beans hold their numeric identifiers (id, cityId, provinceId) as Java strings. Because of that, every caller has to treat them as text, parsing them before doing lookups or comparisons and converting them back when building requests. The backend sends these fields as numbers. The beans should expose them as integers, and a bean passed between screens should come back through a Parcel with the same integer values it left with. The other response beans being brought in line with the backend's actual types should be handled the same way.

Inside RegionBean there are three nested Parcelable classes: AreaBean, CityBean and ProvinceBean. Their identifier fields are declared as String and annotated with @SerializedName("id"), "cityId" and "provinceId". The getters and setters also take and return String. Each class writes these fields with writeString in writeToParcel and reads them back with readString in its protected Parcel constructor. The name fields (areaName, cityName, provinceName) are genuine text and should stay String.

The problem is the declared type. The identifiers are numbers, so code that uses them probably has to convert between String and int by hand. That conversion is noisy and can fail if a value is ever blank. Declaring the fields as int makes the model match the data, and Gson will fill an int field from a JSON number. One caveat applies: if the backend ever sends one of these ids as a quoted string, or as something that is not a number, parsing will behave differently than it does now. That still needs checking against real responses. A missing field will now come out as 0 instead of null, so any code that tested for a null id has to be rethought. I'd rather take that trade than keep wrapping the value in Integer, because the other beans in this batch use primitive int, for example PayBean.status and GiftRuleBean.id.

Parcel is the part that needs the most care. The writes and reads go through the stream in order, so every writeString/readString pair for an id has to become a matching writeInt/readInt pair at the same position. The string fields keep their slots around them. In AreaBean the order stays areaName, cityId, id. In CityBean it stays cityName, id, provinceId. In ProvinceBean it stays id, provinceName. If a single pair is left mismatched, every field after it in that bean will be read wrong, so I'll change each write and its read together.

Changing the getter and setter signatures will break any caller that still passes or expects a String. That includes adapters, region pickers, and code that puts these ids into request parameters, and all of it still needs a look across the project. Callers that concatenate an id into a string will keep compiling but may now produce different text, so they need checking as well. The other beans in this batch follow the same pattern in both directions. Some fields move to int, such as GiftRuleBean.id, PayBean.errorNo and MyStarTsakDetailBean.yearTaskId. Others move to String, such as LogisticsInfoBean.status and ItemGiftRuleDTOBean.fullNum. Their callers need the same review.

For tests, I'd build an AreaBean, a CityBean and a ProvinceBean with non-zero ids and distinct names. Each one should be written to a Parcel, the Parcel rewound, and the bean recreated through its CREATOR. The test then asserts that every id and every name survives the round trip. A second test should deserialize a small JSON sample with numeric ids through Gson and check that the getters return the expected ints.